Our base screens expose the same things under different names. Some activities reach their context through `getActivity()`, others through `activityContext`, and log tags come from `logTag` or `pageTag` depending on the screen. The video-publishing screen still uses `getActivity()`, so it does not match the accessor name the other activities are moving to. It should use the common context accessor, `getContext()`, everywhere it needs a context. Nothing the user sees should change: hiding the keyboard, the album permission check and its explanation popup, video thumbnails and the cover preview should all work as before.

In `IssueMyVideoActivity` the context comes from `getActivity()` in several places. The keyboard-hiding action passes it to `ClipboardUtils.hideKeyboard`, and `onPermissionDenied` does the same. It is also used for the `EasyPermissions.hasPermissions` check before `openGallery2()`, for the `DialogPermissionInstructions` popup that explains the album request, for the `VideoThumbnailEngine` given to the gallery selector, and for `Glide.with` when loading the chosen video's cover into `binding.ivCover`. The other activities are being moved from `activityContext` to `getContext()` and from `logTag` to `getTag()`. Fragments are moving from `pageTag` to `getLogTag()`. This screen is therefore the one left on an old name, and it probably would not compile once the base class settles on `getContext()` as the accessor. I still need to confirm that in `BaseActivity`.

The simplest option would be to pass `this` directly, as `PermissionRequest.Builder` already does with `this@IssueMyVideoActivity`. I'd rather keep every context-consuming call going through the base accessor so all screens read the same way. The builder call stays as it is, because it needs the activity itself and not only a context.

One thing to check is the declared return type of `getContext()`. If it is typed as `Context` and not as an activity, `Glide.with` resolves to its context overload and not the activity one. This probably still ends up tied to this activity, but it is worth a look. It matters because the preview load happens in the gallery result callback. `DialogPermissionInstructions` also needs an activity-backed context to show a popup window, so the accessor must return the activity instance itself, never the application context. The main check is that the screen builds. Beyond that, a test should confirm that tapping outside fields still hides the keyboard and that a denied or missing album permission shows the explanation popup and then requests it. Picking a video should still show its cover with the rounded-corner options.